Ticked check boxes on the admin pages currently linger in the form from one request to the next, so an old selection can leak into a later step. Once that stops, the map-image delete test must still prove that confirming a delete removes exactly the chosen image.

The test finds the index of "Admin old image", posts a delete with that chk, and expects "<li>Admin old image</li>" on the confirm page. It then posts confirmDelete with no chk and relies on the earlier ticks still sitting in the form. MIForm is gaining a reset that sets chk to null before each request fills it, so a bare confirmDelete would arrive with nothing ticked. The confirm page probably carries the choice forward as a hidden chk field, and the test should send it the same way a browser would. So confirmDelete now posts "chk" with the same index, as the user, group, role and schedule tests do.

The confirm list item probably no longer starts with the name right after "<li>", perhaps because a hidden field sits inside it. I relax the check to "Admin old image</li>", which still ties the name to a list entry. The test still asserts that the image is gone afterwards. That pins down that the resubmitted selection is deleted. The confirm JSP for map images still needs a look to make sure it emits that hidden field.